The empty-search help text that says to contact customer service highlights the customer-service phrase at a fixed character position. That only works for one exact wording and phone-number length. When a translation, a rewording or a different number shifts the phrase, the wrong characters become bold, brand-coloured and clickable, or the app crashes because the span runs past the end of the text. The phrase should be styled and clickable wherever it actually appears, and a mismatch should never crash.

Right now CustomerServiceTextBuilder formats R.string.text_cdp_search_empty_state_help_contact with servicePhoneNumber. It then sets three spans at a hardcoded offset of 44, each running for customerService.length: the click action from createPlainActionSpan, a bold StyleSpan and a ForegroundColorSpan in brandColor. The comment admits setSpan throws if 44 plus that length passes the end of the text. So this depends on one locale and one number length. Any other string quietly styles the wrong text or throws.

I'll find the offset with textToSet.indexOf(customerService) and apply all three spans only when the result is zero or more. If the phrase is missing, for example because a translation words it differently, the text simply shows without the link, which beats crashing. I considered adding a placeholder to the string resource to mark the position, but that means changing resources in every language, so searching for the phrase is the smaller fix. indexOf returns the first match, which should be fine because the phrase likely appears once. The phone-number span below it still relies on fixed positions (the comment cites a length of 60 and 48..60) and has the same weakness, though I'm leaving it alone here. Tests should check that the spans sit on the phrase's real range when the phrase is at a different offset, and that no spans are added and nothing throws when the phrase is absent.